When a grid's selected position is set programmatically and the layout hasn't caught up yet, focus landing on some other child (for example, focus being restored) overwrites the requested selection. Also, a pending selection pointing past the end of the adapter is never resolved. The requested position should survive until layout, and out-of-range requests should be dropped cleanly.

Right now requestChildFocus accepts any child with a valid adapter position whenever it differs from selectedPosition or pendingSelection is true. So while a selection is pending, whichever child receives focus first wins. Focus restoration during layout can therefore replace the position the caller asked for and clear pendingSelection before updatePendingSelection ever runs. I'll return early when the position is NO_POSITION, or when a selection is pending and the focused child isn't the requested one. That way only focus arriving on the requested child completes it. The rest of the existing logic stays as it is.

The second issue is that updatePendingSelection only looks up findViewByPosition(selectedPosition). If the item count shrank below that index, the lookup never succeeds. pendingSelection would then stay true forever, and with the new guard it would block every later focus change. So when selectedPosition is at or beyond layoutManager.getItemCount(), I clear the pending flag.

Tests should check two things. First, setting a position and then focusing another child before layout keeps the requested position. Second, a pending position past a shrunken adapter stops blocking focus-driven selection.